The shared page format and the document page format both define equality, but neither defines a matching hash code. Two formats that compare equal can therefore hash differently, so hash-based sets, maps and caches treat them as different entries. Equal page formats, including ones whose margins differ only by the sign of zero, should always produce the same hash.

SytalinSharedPageFormat overrides equals and clone but still inherits the identity hashCode from Object, which breaks the equals/hashCode contract. I want a hashCode built from the values equality probably relies on. Those are the six margins, the two centering flags, and the paper's width, height and imageable bounds, read through getPaper(). I still need to check equals to confirm that this set matches. I leave header and footer out on purpose. Hashing fewer fields than equals compares is always allowed, and it means equal formats cannot hash apart however those objects define their own equality. I use a plain 31-multiplier chain with a small double helper rather than Objects.hash, because that keeps fourteen values from being boxed into an array.

The subtle case is zero. If equals compares doubles with ==, then -0.0 and 0.0 are equal, but Double.doubleToLongBits gives them different bits. Adding 0.0 first turns -0.0 into 0.0. NaN does not matter here, since == never treats NaN as equal. SytalinPageFormat needs the same fix: it hashes its own fields, adds 0.0 to forcedScale, and leaves out the shared format. Tests should check that equal formats hash alike, including when a margin or the scale is -0.0 against 0.0, when header or footer differ, and when a clone is compared with its original.